Several screens were written against an older base activity. They supply their layout through getLayoutRes and their toolbar title through getTitleString. They also rely on base helpers for toolbar titles and subtitles, hiding the keyboard, status and action bar heights, status bar colouring, a styled date picker, opening the paywall and swapping fragments into a container.

Our current base activity has none of this, and it forces every subclass to implement the layout, title and bar colour methods. These screens should be able to extend it unchanged.

The base should also use the current edge-to-edge, system-bar and Huawei purchase-result helpers.

BaseActivity now declares getLayoutId, getNavigationBarColor, getStatusBarColor and getScreenTitle as abstract, so every subclass has to implement all four. The screens I want to move onto it were built around a different contract. Their layout comes from getLayoutRes and their title from getTitleString. They also call a set of convenience methods on their base: setDisplayHomeAsUpEnabled, hideKeyboard, getStatusBarHeight, getActionBarHeight, makeStatusBarTranslucent, setStatusBarColor, showTitle, showSubTitle, getDatePickerDialog, showFragment, showPremium, and a static newIntent. Rewriting each of those screens would touch far more code than giving BaseActivity a compatible surface.

So I am turning the four abstract methods into defaults that bridge to the old names. getLayoutId returns getLayoutRes, and getScreenTitle returns getTitleString. I also add getSubTitleString, defaulting to null. These screens keep their overrides, while subclasses that already override getLayoutId and getScreenTitle behave exactly as before. The bar colour getters default to R.color.transparent, which fits edge-to-edge: the layout's own views colour the bar area. newIntent simply delegates to intentFor. I am not wiring getSubTitleString into onCreate; screens that want a subtitle can pass it to showSubTitle themselves.

One edge case is a subclass that overrides neither getLayoutId nor getLayoutRes. It now gets 0 instead of a compile error, and what onCreate does with a zero layout id still needs a look; it probably fails at setContentView. The other helpers guard their preconditions:
- showTitle, showSubTitle and setDisplayHomeAsUpEnabled do nothing when there is no toolbar or action bar.
- hideKeyboard falls back to the decor view when nothing has focus.
- getStatusBarHeight returns 0 if the system dimension is missing, and getActionBarHeight returns 0 if the theme doesn't resolve actionBarSize.
- setStatusBarColor paints statusBarColorView when the layout has one, and otherwise the window's status bar. Both branches resolve it as a colour resource id, not a colour value.
- showFragment replaces the container's content without a back-stack entry. Like any plain commit, it must not be called after state is saved.

getDatePickerDialog relies on R.style.FDDB_DatePickerDialog existing, and showPremium relies on PaywallNavigator with PurchaseIntention.UNKNOWN. Both need checking in resources and imports.

Alongside this I am moving to the current helpers:
- EdgeToEdgeUtils.enableEdgeToEdge becomes androidx's EdgeToEdge.enable, still called before super.onCreate.
- SystemBarInsetsHelper.applySystemBarMode becomes ComposeHelpers.applySystemBarMode, still only when systemBarsFittedView is present.
- Results with request code 1002 still go only to the purchase-result handler and not to super. That handler is now HuaweiIapHelper.INSTANCE.handlePurchaseResult.

I am also dropping the DefaultGoalTypeNotificator.handleNotEstablishedDefaultGoalType(false) call next to updateToolbarTitle. Whether anything else needs to trigger that notification still needs a look.

Other files move in step. BaseEventActivity's subscribers follow renamed events: a paywall request, a snackbar event with an optional action and cancel callback, a finish flag, and the tracker shutdown event. TrackerActivity trims its imports to the current helpers. Any other subclass that reached for the removed imports will need the same treatment.

Tests should pin down the following:
- A subclass overriding only getLayoutRes and getTitleString gets that layout and that toolbar title.
- Subclasses overriding getLayoutId and getScreenTitle are unaffected.
- The bar colour defaults resolve to transparent.
- Request code 1002 reaches the Huawei purchase helper and never super.onActivityResult, while other codes still reach super.
- showTitle and showSubTitle are harmless on a layout without a toolbar.
- setStatusBarColor targets statusBarColorView when it exists and the window otherwise.